The challenge result screen still depends on the old app-level settings singleton (`feature.AppSettingsHolder`), on a per-app `AppState.viewSettings` hook for its head HTML, and on a `QuestionInquiry.instance` accessor. The quiz_kit library should render this screen by itself, from settings it can resolve internally. That way apps no longer have to wire these pieces up for the result view to work.

Right now the result view holder reads `deepLink` from `AppSettingsHolder.instance()` to decide whether each result cell gets the clickable arrow. It builds the page head by appending `AppState.viewSettings.headHtml()` after the generator's head HTML. It opens inquiries through `QuestionInquiry.instance`. All three reach outside the library into app-provided objects. I want the settings to come from the library's own resource gateway. So I alias `ResourceGatewayImpl` as `AppSettingsHolder` on import, which keeps call sites readable and the churn small, and read `shared.deepLink` from it. The head section then links the stylesheet named by `shared.cssFileName` directly, instead of delegating to viewSettings. `QuestionInquiry` is called as a singleton object. That only compiles if it has been turned into an `object` elsewhere, which I still need to confirm.

Replacing `headHtml()` with a single stylesheet link is the riskiest part. Whatever else viewSettings injected into the head would be lost here, so I should check its implementations first. The stylesheet path is interpolated into a single-quoted attribute, and the file has to be reachable from the WebView's base URL. A test should check that the arrow divs appear only when `deepLink` is true. It should also check that the generated head contains the configured CSS file name, and that tapping a cell's inquiry still posts `showQuestionInquiry` on the main looper.